The Robolectric test host binds its services by component name only. Our app binds to AudioService and AudioCacheService with action strings (the START, PLAY and AudioCache START actions), so those binds may not reach the running service instance, and the tests cannot exercise the real binding path. The helper that brings up a service should make the service reachable for each action the app actually binds with. It should also keep reusing a service instance that is already running.

Today `Host.service(cls)` builds and creates the service once, caches it in `running`, and, unless it is an `IntentService`, registers its `onBind` result with the shadow application through `setComponentNameAndServiceForBindService` keyed by a plain `ComponentName`. That registration only covers a bind by component. The app probably binds with intents that carry actions ("com.renvafen.maqarit18.audio.action.START", "...PLAY", "com.renvafen.maqarit18.AudioCache.action.START"), and the shadow should resolve those per intent. Also, `onBind` may return different binders per action, so one component-level binder is not enough.

I'll have `service` take a varargs list of bind actions. Creation and caching stay as they are, but I pull registration out of the null check. For each action I build an `Intent(action, null, application(), cls)`, call `onBind` with it, and register through `setComponentNameAndServiceForBindServiceForIntent` with that intent and its component. Because the registration loop runs even when the service already exists, a later call can add actions without creating a second instance. The `IntentService` exclusion goes away: a caller that passes no actions gets no registration, which covers that case without a type check. `ComponentName` is no longer needed as an import.

`launch()` then passes the two audio actions for `AudioService` and the cache action for `AudioCacheService`. Other callers of `service` still compile unchanged and simply register nothing; any that relied on a component-only bind need a look. A test should check that binding with each listed action in the activity connects to the same cached instance and hands back that service's binder.